On the B-ultrasound record edit screen, tapping the menstrual-period row does nothing. It should respond like the other rows. Also, the image-remove icon shows even when there is no image to remove. It should only appear when the screen's own check says it should.

The @OnClick annotation on onClick binds testTubeReturn, linearLayout_time, textView_complete and SelectImg, but not linearLayout_yuejing. Any handling for that layout inside the switch can never run, so the row is dead. The fix is to add R.id.linearLayout_yuejing to the annotation's id list. The alternative would be wiring a separate listener, but that would split the click handling for no reason. I still need to check that the switch has a case for linearLayout_yuejing that does the intended thing, probably opening a date picker like the time row.

In the callback near imgRem, an if/else sets the icon to visible or INVISIBLE. Right after it, an unconditional imgRem.setVisibility(View.VISIBLE) overrides that choice, so the icon always shows. I will delete that trailing line and let the branch decide.

A manual test should confirm two things. Tapping the period row now reacts. The remove icon stays hidden in the else case.